In the create post screen's hashtag picker, a tick on one row shows up on other rows when the list is scrolled and its rows are reused. Reopening the picker shows no ticks at all, although the earlier picks are still kept. Each row should show whether its own hashtag is picked, so the user can see the real selection.

Right now onBindViewHolder in HashtagAdapter sets the checkbox label and puts a fresh HashtagCheckListener on it. It never touches the checked state. A recycled row therefore keeps whatever tick its previous hashtag had. Because the adapter is rebuilt on every open, earlier ticks held in the fragment's selectedHashtags are never shown either. The fix is for the adapter to know the selection. I'll give it a selected list of Hashtags, starting empty in the constructor, and the fragment will point it at selectedHashtags when it opens the dialog. Each bind then sets the check from selected.contains(hashtag).

The order matters. If I call setChecked while the old listener is still attached, that listener fires for the hashtag previously bound to the row and would add or remove the wrong tag. So I clear the listener first, set the check, then attach the new one. contains probably relies on Hashtags equality, or on the very same objects being kept, which I should check. SelectUserAdapter has the same flaw and needs the same treatment. A test should tick the first row, scroll to the end and back, and confirm that only that row shows a tick.